The test helpers for recording listener calls live in a separate dispatcher test class, and other suites such as the task dispatcher tests have to reach into it for them. Meanwhile the GAM loader test is long and repetitive, with its own private "heard" list and Robolectric looper boilerplate in every method. I want a single GAM loader test class that owns the shared call-recording and looper-idling helpers, covers the dispatcher's log texts and listener callbacks, and checks the same loader, unit binding, ad lifecycle and priority-table behaviour more compactly, so the dispatcher-related suites share one source of helpers.

Right now GamLoaderTest keeps an instance list called heard, calls shadowOf(Looper.getMainLooper()) by hand wherever it needs time to pass, and has a settle helper that only waits for the scheduler's per-format cache to drain and then idles the looper. The load, unit and lifecycle tests then dig into activeAds themselves. It also drives TaskDispatcher through load and show with a real Activity, which overlaps with what TaskDispatcherTest exists for. That suite imports rec and calls from DispatcherTest, so the recorder lives in a class whose other contents duplicate what the loader tests need.

I'll make GamLoaderTest the home of the shared helpers as public statics. calls is a static list. rec builds a java.lang.reflect.Proxy for a listener interface that appends the method name and then its arguments to calls. took returns a copy of calls and clears it. idle(ms) advances the main looper. TaskDispatcherTest then imports these statically from ads.loader.GamLoaderTest. Because calls is static and shared across tests, draining it with took is what keeps one test's leftovers from leaking into the next. The adLife expiry callback therefore records into calls and reads it back through took. The proxy returns null from every method, so it only suits listener methods that return void or an object. Each call's arguments are spread into the log with asList, so I can only record calls that actually carry arguments.

I'll change settle to return the most recently added AdInstance, or null when activeAds is empty. Most assertions then collapse into comparing one list of expected values against one list of actuals, which keeps each check in one place. For the failure path I'll mark "high" as failing and use a fresh loader(1) built with the normal low/high config. I expect settle to give null, meaning a failed load leaves nothing active. I create that loader up front, beside the main one. The unit-binding test keeps its point that findActiveAd skips ads already bound to a unit. It reorders the steps so that after binding a, "high" resolves to b, and after binding b it resolves to nothing. After removeAdUnit and removeUnitsFor(a), a becomes findable again and u no longer maps to it.

For the lifecycle test I keep the timing edge exactly. With the 1000 ms expiry the loader is built with, the ad is still in state 3 after idling 999 ms. One more millisecond fires the expiry callback, moves it to state 6 and destroys the underlying ad. The replacement then settles, and dispose(false) unbinds its unit but keeps it in activeAds. markClosed followed by onExpired must leave state 5, the ad not destroyed, and activeAds empty. The priority table check still pins the first range as [21, 22), the second range containing 22.0.0, and the last range open-ended with a null upper bound.

The dispatcher coverage moves in as two tests. logTexts asserts the exact strings produced by several Dispatcher kinds. callbacks walks the AnalyticsListener kinds, recording through a proxied listener. It also covers the events/flags path, the records, APS, AppLovin signal, shake and transition-cancel paths, the binding factory, the parser kinds 22 through 25, the two reward adapters and the model-manager task handler. One recorded Events object has to be swapped for its flags before comparing. Two values are read from static last arrays rather than from calls.

Beyond this file, TaskDispatcherTest's imports have to point here. DispatcherTest presumably goes away or shrinks, and I still need to confirm that every case it held is covered by these two tests. The load/show TaskDispatcher scenario I drop from here should live in TaskDispatcherTest, and I'll check that it actually does.